The reminder list repository can lose or corrupt its cached list when more than one thing touches it at once. Clearing the cache after a sign-in change, starting an add, update or remove, and rolling back a failed operation can all run on different threads with nothing coordinating them. An edit can then run against a list that is being cleared, or a rollback can overwrite newer state. A separate bug: when loading fails with an exception, the subscriber gets an error and then a normal result as well. Cached-list access should be consistent under concurrency, and a failure should end the stream.

Right now `clearItems` sets the cached `items` to force a refetch, and the three observable operations each load items with `tryLoadItems`, take a `backup`, change the list locally, and then subscribe to a remote call whose `onError` puts `items = backup` back. None of this is coordinated. The clear comes from a message event handler, and the operations run on whatever thread subscribes. So a clear can land between loading and changing the list, and rollbacks can race with other operations. Further down, a `call` method catches an exception and calls `s.onError(e)`, but then falls through to the `if (!s.isUnsubscribed())` block that follows. That emits more after the error and breaks the Rx contract.

I'll use the repository instance as the single monitor. `clearItems` becomes `synchronized`. Each operation's body, from `tryLoadItems` through setting up the remote subscription, goes inside `synchronized (ReminderListRepository.this)`. Each `onError` rollback wraps its assignment in the same lock, because the callback probably runs later on another thread, outside the outer block. Locking on the instance matches what `synchronized` on the method already locks, so all of them exclude one another. A separate lock object would also work, but it would mean a new field and still has to line up with the method-level lock. The lock is reentrant, so if the remote call completes synchronously inside the block, the rollback does not deadlock. The catch block just needs a `return` after reporting the error.

Holding the lock while the remote call is subscribed could block a clear for as long as that call takes, if it runs synchronously. I should check which scheduler it uses. The success callbacks may also touch `items`, and those need a look as well. Tests should cover three things: a clear that runs at the same time as an add leaves the list consistent, a failed remote call restores the backup, and a load exception gives only `onError` with no `onNext` or `onCompleted`.